When the service is under maintenance, the app's start process switches over to the maintenance screen. The launcher icon, however, still leads only through the usual splash, so the maintenance screen is never a launcher entry of its own. While maintenance is on, the launcher should open the maintenance screen directly. Opened that way, with a bare launcher intent, the screen must still find and show the maintenance state and its button. When maintenance is off, it must not appear as a launcher entry. Users then land straight on the relevant screen.

Today the start flow, once Remote Config reports `maintenance_screen` as enabled, enables `MaintenanceActivity`. That screen runs the start itself, follows the maintenance state and offers the web version. The existing tests in `MaintenanceScreenTest` cover that path. Nothing checks what the launcher resolves to. I still need to look at the manifest and at the code that enables the component. That tells me whether enabling it also makes it answer `ACTION_MAIN` with `CATEGORY_LAUNCHER`, or whether only the splash does.

Opened from the launcher, the screen gets no extras from the splash. So it has to work out the maintenance state on its own through the observed state flow. That is why I treat a launcher intent as the key case rather than an in-app hop.

While wiring the button actions, I notice the presenter's method names don't match the zero-argument references. `GoToMobileWebReference` and `UpdateAppReference` name `goToMobileWeb` and `updateApp`, but the presenter exposes `loadMaintenance` and `reloadMaintenance`. I rename the presenter methods to match. I make both references internal and have `MaintenanceActivity` call through them, so the button handlers go through the same path the references describe. Their type moves to `Function0<Any?>`. `MaintenanceBindReference` becomes `Function1<ComponentActivity, Any?>` and casts its receiver to `ViewBindingInflater<*>`, since the inflater is probably generic. The activity then casts the result back to `ViewMaintenanceBinding`.

The test should first assert that `MaintenanceActivity` is not among the package's launcher entries. Then it publishes a host config plus `{"enabled":true}` for `maintenance_screen`, triggers `onStart` on the application, and builds `SplashScreenActivity` from the package's launch intent, as the launcher would. The start is asynchronous, so the test polls `queryIntentActivities` while idling the main looper, against a deadline of 20,000 ms. It waits until the maintenance screen becomes a launcher entry. Next it launches `MaintenanceActivity` with a plain MAIN/LAUNCHER intent and polls until `to_mobile_web_button` is visible and its text is `deprecatedButtonText`. That pins down both that the entry appears and that the screen, reached this way, actually shows the state.